Ad lifecycle events on the shared event bus are packed into AdContent fields named for creative data. The controller id travels as "markup", the event name as "creativeId" and the error as "mediation". This misleads anyone reading or handling these events. The fields should say what they actually carry.

Right now MraidActivityController posts "event_ad_closed" and "event_ad_shown" by building an AdContent whose creative id is the event name and whose markup is the controllerId. The receiving handler in MraidAdController compares its requestId against content.markup and switches on content.creativeId. HtmlActivityController and VideoActivityController follow the same convention. HtmlActivityController also puts errors in the mediation field and click URLs in adomain. The comments in each place have to explain the mismatch, for example "posted with controllerId as its markup". The fix is to rename the AdContent fields and builder setters to controllerId, eventName, error and clickUrl, not to keep adding explanatory comments.

This is a pure rename, so every producer and consumer has to move together. That covers the builder calls here, the posting and handling code in MraidAdController, HtmlActivityController, VideoActivityController, and probably other users of these fields that still need a look. If a consumer is missed, its reference to the old field would no longer compile, so the project has to compile cleanly. A test should post "event_ad_closed" for a given id and check that only the matching controller reacts.